Parameter names in the POI callback classes and their interface are generic labels like paramMicroblogHallActivity and paramList, which say nothing about what the values are. Give them descriptive names across the callbacks so the code reads more clearly. Behaviour must not change.

In LocationLbsCallbackImpl the constructor takes paramMicroblogHallActivity and stores it in activity. onPoiBatchLoaded takes a List<Integer> called paramList. It returns early unless that list contains the activity's startLocationSeq. Past that check it clears isBusy and branches on paramBoolean1. The names give a reader nothing, and the same pattern runs through PoiCallback, PoiCallbackAdapter and sibling callbacks such as LbsCallback, SurroundingLbsCallback and LocationSeqCallback. I rename the constructor argument to microblogHallActivity and the list to list, and update every use in the body.

I leave paramBoolean1/2/3 and paramArrayOfByte alone in this pass. Their meaning is unclear from the lines I am touching, so a guessed name could mislead. The interface comment also warns that the three booleans share a type and callers must keep their order. Parameter names in Java do not bind overrides to the interface, so renaming them per file is a readability change only, not a behaviour change. The only risk is a missed reference, which the compiler will catch. The existing tests around early return and the isBusy handling should pass unchanged.